The update-check test in the app's test suite is harder to read than it should be. The loop over Play Store answers (200 and 404) branches inside its body to pick the expected page and package for each case. I want each case's expectations stated next to its response code, so that both cases are checked by one uniform pair of assertions. The tested behaviour must not change.

Right now updateOpensThisAppsPlayStorePageWhenItAnswersElseTheDownloadLink loops over the codes 200 and 404. For each, it sets the PLAY_STORE_CODE property, restarts the services with a fresh InjektScope, and clicks "Update". It then waits for the "New version available" dialog to go away and takes the next started activity. After that, an if/else on the code decides what to assert. For 200 it checks the Play Store details URL for com.belnotix.coupons and the com.android.vending package. For 404 it checks the APK download link and asserts the package is null. The expectations are buried in a branch, separate from the input that drives them, and the two arms make the same two checks with different values.

I'll make the loop iterate over triples of code, expected page and expected pinned package, destructured in the for header, and then assert both with assertEquals. assertEquals with a null expected value covers the 404 case the same way assertNull did, so the assertNull import can go. I'm choosing a Triple list over a data class or a parameterized runner because it is the smallest change that keeps this a single test method with the same per-iteration restart. The strings and package values stay exactly as they are, so the test still pins the same behaviour.